When UrlFormatUtil rewrites a URL's query parameters, the result comes back without the part after '#'. Pages that use the fragment to pick an anchor or client-side route lose it. The rebuilt URL should keep the original fragment exactly as it was.

Right now the method parses currentUrl into a Uri. It then starts a fresh Uri.Builder from only the scheme, authority and path, and appends parameters by iterating paramMap. Nothing carries the fragment over, so any "#..." on the input is silently dropped. The comment above the builder says the URL is rebuilt from those three parts, which matches the bug. I'll add the fragment to the builder and update that comment. Parameter order from the HashMap still differs from the input, and that is a separate matter.

I'll take the fragment with getEncodedFragment and set it with encodedFragment, not the decoded pair. That way any percent-escapes in the fragment pass through unchanged and are not decoded and re-encoded differently. When the input has no fragment, getEncodedFragment should return null, and passing null should leave the builder without a fragment, so plain URLs should come out as before. A test should check three things: a URL with a fragment keeps it after parameters are set, an encoded fragment stays byte-for-byte the same, and a URL without '#' gains none.